When a category's components are already cached, the feed still sends a network request for that category's data link before it checks the cache, and then throws the response away. Rebinding the feed therefore keeps hitting the server for data it already has. Cached categories should be served from the database without any request.

Both `components` and `componentsData` in `ComponentViewModel` call `repo.getDataLinkResult(link)` first and only afterwards ask `repo.isDataRecorded(categoryId)`. On a cache hit they emit `repo.getComponents(categoryId)`, and the response they already fetched goes unused. The comment in `components` even admits that the request is made when cached rows are then returned. Every rebind costs a round trip; the spinner is cleared only after it returns, though the final data never depended on it. The fix is to move the fetch into the else branch of both functions, so the network is asked only when nothing is recorded for the category. The result is used only there anyway.

I considered a shared helper, but moving one line in each function keeps the change small. Cache-hit behaviour stays as it is. So do the success path, which inserts the record, and the failure path, which emits null. The stale comment should be replaced. A test should let the feed settle, count the requests for the cached components, rebind the adapter, and assert that the count is unchanged while the cached texts and item counts still appear.